The shared helpers for image loading, view visibility and dp conversion have been renamed in the utility modules, but the list adapters still call them by their old names. Every adapter call site needs to follow the new naming so the app builds again. This includes the user-experience feed, the function-note detail list, the contact-services list and the coupon goods slider. Nothing on screen should change: avatars, covers and like icons should load exactly as before, tags and thumbnails should appear or hide under the same conditions, and sizes and margins should come out to the same pixel values.

In the user-experience adapter, onBindViewHolder loads the avatar, the like icon, the cover and the second thumbnail through loadWithDefaults. It passes a radius, a scale type, an optional width and a corner type. It toggles tvTopTag and ivSecond with hideWithDelay and showWithDelay. It sizes the cover in landscape and sets the title text height in applyTextViewHeight by calling dpToPx on Float literals. The like and unlike click paths also swap ivLike through loadWithDefaults. All of these names now refer to helpers that have been renamed in the utils packages, so these calls no longer line up with the current API.

The mapping is one-to-one. loadWithDefaults becomes load, hideWithDelay becomes gone, showWithDelay becomes show, and switchVisibleImmediately becomes switchVisible. The Float conversion that used to be dpToPx is now dpToPixels. The Int conversion that used to be dpToPxInt now carries the dpToPx name. That last point is the trap. If I only swapped imports, `10f.dpToPx()` might resolve to a different overload or fail to compile. So every Float call site has to move to dpToPixels explicitly: the landscape width `(it.width - 10f.dpToPixels()) / 2`, and the 20f and 40f heights in applyTextViewHeight. I keep the named arguments to load the same (radius, type, width, corner). I am assuming the renamed load keeps those parameter names. The other adapters pass scaleType and pls, so load probably has several overloads or defaults, and I should confirm each call still binds to the intended one.

I considered adding deprecated aliases under the old names in the utils files, which would avoid touching every adapter. I am not doing that. Two live names for the same helper is what got confusing in the first place. Keeping the dpToPx alias would be worse still, because that name now means the Int variant. Updating the call sites directly keeps a single vocabulary.

The visibility conditions must stay exactly as they are. I am renaming calls, not reworking branches, even where a branch reads oddly. The tvTopTag branch calls the hide helper when userTitle is present. The ivSecond branches show or hide depending on whether imgs has more than two entries, exactly two, or fewer. Any questions about those belong in a separate change. I also need to confirm that gone and show keep the old timing behaviour, or accept that they don't. With recycled holders, an immediate toggle versus a delayed one could matter.

In this file I am adding the dpToPixels import next to the existing dpToPx import. After the rename, dpToPx may go unused here, so that import needs a look. The same pattern applies in FuncNoteDetailAdapter (margins and frameRenderImg), ContactServicesAdapter (SpaceViewHolder height and corner radius) and CouponTicketGoodsSlideAdapter (cover width, tvHad and ivSelect). Any remaining adapters or activities that use the old names need the same pass, and a project-wide search for the old identifiers should come back empty.

A test should confirm that the numbers are unchanged. applyTextViewHeight should give 20dp in pixels for maxLines of 1 and 40dp otherwise. The landscape cover width should be half the list width after subtracting 10dp. On the FuncNoteDetailAdapter side, its comment says a 1000 px list gives a 100 px margin and a 150 px list falls back to 20dp. A bind test should also check that the like icon resource follows isLike, and that the visibility of tvTopTag and ivSecond for each image count matches the current behaviour.